The viewer tests leave two behaviours unchecked. In the image viewer, paging forward and then back again should bring back the same pictures at the same positions: the tapped image first, the following ones after it, and the images before the tapped one wrapping round at the end. In the zip reader, a zip stored inside the archive should get the archive icon in the list, and an entry listed after it should still open its own extracted file when tapped. Both should be covered by tests, because paging back and mixed archive contents are ordinary use and a regression would otherwise go unnoticed.

The existing image test taps a file and reads what the pager shows through the shown helper. That helper walks the pager's children and returns the decoded file names in child order. After a single tap, child order probably matches page order. After paging forward and back it need not: the ViewPager destroys and re-creates page views as they leave and enter its offscreen window, so children can be re-added in any order. I therefore need to ask "which image is at position n", not "what are the children".

The ViewPager keeps each child's page index in its LayoutParams as a field named position. That field cannot be reached from a test in another package, so I plan to read it with Robolectric's ReflectionHelpers.getField. A new page(pager, position) helper loops over the children, finds the one whose position matches, and returns the name its bitmap was created from. It returns null when no child holds that page, so an assertion fails cleanly and does not throw. A simpler option would be to reuse shown() and sort its output, but sorting loses the link between a page and its index. That link is the thing I want to check.

The scenario uses five files, a to e, and a tap on b.png. It walks to pages 1, 2 and 3, then back through 2 and 1 to 0, calling idle after each step so adapter work runs. Back at page 0, the test expects b.png at position 0 and c.png at position 1. That shows the pages rebuilt on the way back still decode the right files. The test then jumps straight to page 4 and expects e.png at position 3 and a.png at position 4. That pins down the wrap-around order: the tapped image first, and the ones before it at the end. With the default offscreen limit, only the current page and its neighbours should exist, so I check just those pairs and no more.

For the zip reader I add two entries after table.csv: old.zip and readme.txt. Neither gets any bytes written, because no write follows either putNextEntry. Both should list as "0 B", and the expected rows string grows to match. The row at index 3 should be a FileListEntry whose icon was created from R.drawable.archive. I read that through the drawable shadow's getCreatedFromResId, which avoids comparing drawables directly.

At the end of the existing flow, after the earlier clicks have been checked, I click row 4. The started activity's data should be the file URI of readme.txt inside the temp folder. This guards against an index mix-up after a nested archive. It also covers extracting an empty entry.

Nothing in production code needs to change for these checks as I plan them. Two new imports are needed, Drawable and ReflectionHelpers. If the reflective field name differs in the support library version the project uses, the helper will fail loudly, and that still needs a look when I run it. The neighbouring Drive, Dropbox and bookmark tests grow in the same spirit, covering failure toasts and bookmark edits, but they do not touch this file.